The hotel selection screen sets the size of its tab labels and toolbar subtitle with a bare numeric unit argument. This works, but a reader cannot tell what unit is meant. The subtitle even needs a comment explaining that 2 means sp. These calls should state the unit by name so they are clear and easy to maintain, and what is shown on screen must not change.

In the tab setup loop, every TextView child of the tab view gets setTextSize(2, 3). In the toolbar setup, the subtitle gets setTextSize(2, 12), and a comment explains that unit 2 is sp. The first argument of TextView.setTextSize(int, float) is a TypedValue complex unit. The value 2 is TypedValue.COMPLEX_UNIT_SP, so both calls already use scaled pixels. The only problem is the magic number: the tab call has no comment at all, and the subtitle depends on one to be understood.

I will import android.util.TypedValue and pass COMPLEX_UNIT_SP in both places. I will keep the sizes 3 and 12 exactly as they are, so the rendered output stays the same. I will reword the subtitle comment so it states only the 12 sp size, since the constant now names the unit. I could drop the unit argument and call the one-argument setTextSize, which defaults to sp. I won't, because that hides the unit again, which is the very thing this work is meant to fix. The tab size of 3 sp looks very small. It probably deserves a separate look, but changing it is outside this task. No test should see any change: text sizes on the tabs and the subtitle must come out identical before and after.